In ClassicGameView, the field that counts frames before the end-of-level screen appears has the one-letter name `d`. Its purpose is hard to tell at a glance, so the level-completion logic is harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

The field `d` has three uses. `reload()` resets it to zero. In the egg loop, on the last egg when `gameup()` is true, it is incremented, and once it exceeds 30 and `mid_screen` is still false, the mid screen is set and `tManager` is paused. So it is a frame delay counter between the level ending and the pause screen. The name `d` says none of that. I'll rename it to `delay_cnt`, which matches the snake_case style already used by `mid_screen`, `target_text` and `time_text`.

A comment would be the other option, but it would not help at each place the field is used. This is a pure rename. The reset, the increment and the `> 30` threshold stay exactly as they are. I still need to check whether anything else in the project refers to `d`; it is package-private, so another class in the package could. There is no new behaviour, so no new test is needed. Existing behaviour should simply compile and run the same.